The live detail screen has several problems. When a caller opens it with only the serialized live bean, without separate URL and state extras, it shows the "not started" cover and has no stream address, even when the bean says the stream is live. A logged-out user who opens a room crashes when the chat room is entered. After a user reserves or cancels a reservation on this screen, the list that opened it still shows the old state. The cover image builder also calls its steps in the wrong order. The screen should work from the bean alone, tolerate a missing user, and keep the opening list in sync.

Right now `liveUrl` is read only from the "liveUrl" extra, and `liveState` comes from the "liveState" extra with a hard default of 0. A caller that passes only the "liveBean" JSON therefore lands in branch 0 of the `when`. That branch hides the player and shows the cover, whatever the bean's actual status is. The stream URL is null in that case too. The bean already carries both pieces of data, in `liveStatus.value` and in the first entry of `pullUrl.content`. So I make the bean the fallback. An explicit extra still wins, and the bean is used only when the extra is absent.

This relies on lazy evaluation order. `liveBean` is assigned from the intent JSON just before the `when(liveState)`, so `liveState` is first read after the bean exists. `liveUrl` is probably first read later, in player setup. If anything touches it before the bean is parsed, the lazy value freezes as null, and that is worth checking. If the bean has an empty `pullUrl.content`, `get(0)` throws instead of returning null, so the fallback is only as safe as the data. A bean with no status still falls back to 0, and the comment above the `when` needs to say where the default now comes from.

The chat room entry parses the stored "user" value with Gson. When nothing is stored, the default empty string makes Gson return null, and reading `user.nickname` throws. Entering without a nick or avatar is acceptable for a logged-out viewer, so I make those reads null-safe rather than blocking entry. Whether the chat room service accepts a null nick still needs a look at runtime.

For reservations, `addLiveReserve` and the delete path already flip `isReserve` and the icon, but only on an ok reply. The opening list should learn about the change at that same point, never on failure. The existing `LiveListener` interface, with its `onLiveSelected`, fits this, so I pass it the updated bean. The screen is started by intent, so the list cannot hand it an instance directly. A registration function in a companion object, `setStateRefreshListener`, is the simplest hook. The alternative is `startActivityForResult` with a result bean. That is cleaner about lifetime, but it only reports on finish, and it means reworking every caller that starts the screen.

The cost of the static hook is that only one listener is held at a time, and it stays referenced after the list goes away. The caller should probably register again on each launch. The list fragments that open this screen still need to register and update their item from the bean they receive. I should check which fragments start it and whether they pass extras or only the bean.

The cover loading in branches 0 and 2 calls `.load(...)` before `.asBitmap()`. The loader builder expects `asBitmap` first, so I swap the two calls.

A test should pin down several things. The state comes from the bean when the extra is missing, and the extra overrides the bean when both exist. The URL falls back to the first pull URL. The listener fires exactly once with `isReserve` true after a successful reservation, and with false after a successful cancel. It does not fire when the server rejects the request. Entering a room with no stored user does not throw.